The service accessors in CheckIdClient are hard to use correctly. Their parameters are named `bearerToken` and `sessionKey`, and the Javadoc describes them that way. That does not match what callers actually pass or what is done with the values. The default timeout is also the bare literal 60, repeated in several overloads instead of coming from the project's shared networking default. Callers reading these signatures should see what each argument really is. Both the V1 and V2 accessors should use one consistent default timeout. The public method shapes and current behaviour should stay as they are.

CheckIdClient has three overloads each for `getIDService` and `getIDServiceV2`. The four-argument forms forward their arguments in order to `ApiClientFactory.createRetrofit`, with 1 or 2 as the API version, and call `create` on the result. The three-argument forms fill in a timeout of 60. The no-argument forms pass null for the file and both strings, also with 60. The two string parameters are called `bearerToken` and `sessionKey`, and the Javadoc and an inline comment repeat those names.

Those names describe something other than what the values are used for. Java passes arguments by position, so the names have no effect at runtime, but they mislead anyone building a call. I need to confirm against `createRetrofit` what its third and fourth parameters are. They are probably a multipart boundary and a request body that goes with the resource file, so `boundary` and `body` are the honest names. The repeated 60 is a second form of drift. The timeout should come from one constant so the client cannot diverge from the rest of the networking code. `NetworkUtils.DEFAULT_TIMEOUT` is that constant, and I will use it in every overload that currently hardcodes 60.

I could instead keep the old names and only fix the Javadoc, or add new overloads with better names and deprecate the old ones. Neither is worth it. The parameter types and order do not change, so renaming breaks no caller and needs no deprecation path. A second set of overloads would just add signatures that do the same thing. The `1` and `2` version arguments stay as they are. They pair with the paths in `IdService` and `IdServiceV2`, which the existing comment explains, and each call still builds a new service object.

This is part of a broader naming pass across the project. `uploadVideo2` becomes `uploadVideo` in CheckIdFaceScanner, the `nBioMiniJNI` parameters in DeviceEventAdapter become `context`, and the raw file ids in ReadNfcTask become `PassportService` constants. I should keep this class consistent with that. The Javadoc on the three-argument overloads still says "with timeout = 60". I need to check that value against `DEFAULT_TIMEOUT`; if they differ, the wording should be corrected rather than left stating a number the code no longer uses. I also need to search for call sites that pass named values into these methods. Code that read `bearerToken`-style variables into these slots probably deserves a second look so the meaning is consistent at the caller.

Behaviour should not change, so tests can pin down the delegation. The no-argument and three-argument overloads of both accessors should reach `createRetrofit` with `NetworkUtils.DEFAULT_TIMEOUT`. The four-argument forms should pass the file, the two strings and the timeout through in the same order, with version 1 for `IdService` and 2 for `IdServiceV2`. The all-null case from the no-argument forms should still produce a usable service, as it does today.